Several static lambda constants in StyleLambdas, and the token constants built from them, carry names that describe theme styling: error, surface, outline and disabled colors, small to extra-large and dialog shapes, and outlined-button and FAB styles. The bodies they select actually render UI content such as the "learn" and "mark known" labels, the flashcards label, the photo intro text, the camera and gallery labels, the add-word label and the chat start and empty texts. The names should say what each one renders, so that readers and call sites stop being misled.

StyleLambdas implements B3.f_2 and exposes singleton instances that differ only by an integer selector: 0 through 5, 10 through 16, and then 17 and up for the headline, title and body styles. Several of these are named as color or shape lambdas, yet the token holders that use them sit next to entries built on ComposableIcons fields such as CLOSE_ICON, SEARCH_ICON and VOLUME_UP_ICON. Call sites also pass them where content is expected. CardContentBuilder hands ShapeTokens.mediumShape and ColorTokens.disabledColor to R.e1_2 as the content slot of a button. The comments in ShapeTokens and ColorTokens already warn readers to go by the referenced field rather than the constant's name, which shows the names are the problem.

I am renaming only, not restructuring. Each constant keeps its selector, so the switch in StyleLambdas keeps dispatching exactly as it does now. The indices 3, 4 and 17 onward keep their current names. I have not verified whether those names are accurate too, so they still need a look. Renaming the c0.a_2 holders in ColorTokens, ShapeTokens and ThemeTokens in the same pass keeps holder and lambda names matched, and the key integers stay unchanged. The warning comments then become unnecessary and can be reduced or dropped. Every reference elsewhere has to follow, starting with CardContentBuilder. Other files that use these fields probably need updating too.

Because behaviour is meant to stay identical, a test should pin that each renamed holder still wraps the same StyleLambdas instance with the same selector and key. It should also check that the screens using them still show the same text.